Debug logging across the app still goes through the old logger in com.soltavik.common.utils, while the common library's logging now sits in its debug package. KeyboardManager and the activities should log through the debug-package logger so there is one consistent logging entry point. Keyboard resolution behaviour must stay as it is.

KeyboardManager resolves the simple and full keyboard layout ids from theme attributes. When an attribute doesn't resolve, it logs "keyboard not found" under the "KeyboardManager" tag and returns a hard-coded fallback resource id. The only dependency on the old utility is the import and those two Logger.log calls. The move is mechanical: switch the import to com.soltavik.common.debug.DebugLog and call DebugLog.log with the same tag and message. I won't add a wrapper or alias around the old logger, because that would keep two entry points alive. The attribute values, fallback ids and messages stay untouched.

The same swap is needed wherever Logger is still used. In DocumentActivity, for example, the Logger.DEBUG guard also becomes DebugLog.DEBUG, so DebugLog has to expose both the DEBUG flag and the log(tag, Object) form. Other callers probably still need a look. A full build is the real check that nothing references the old class. A small test can pin that an unresolved attribute still returns the fallback id.